Switching markets at start-up and logging out both leave checkout state behind. The checkout manager's reset was left out until the DI container could build it. Now that it can, both flows should clear checkout state again, so a new market or a fresh session never carries over the previous checkout.

Right now AppStartupUseCase clears caches, sets the new market's state and broadcasts the widget update, but the checkout reset that should follow is commented out. The CheckoutViewModel dependency is also disabled, along with its import. LogoutUseCase has the same gap: it signs out and resets tracking, but skips checkoutManager.reset() before rethrowing any held sign-out failure. The reason recorded in the code was that Koin could not yet construct CheckoutViewModel, because its CheckoutRepository needed the payment repository. I am treating that blocker as resolved. I still need to check that CheckoutViewModel resolves from the graph wherever these factories are built.

The fix is to restore the constructor parameter, the import and the reset() call in both classes, rather than adding a lazy lookup or an optional dependency. In AppStartupUseCase the parameter goes back in its old position between clearCacheUseCase and storage. That matters because the startModule factories call get() positionally. So AppStartupUseCase needs ten arguments instead of nine, and LogoutUseCase needs four instead of three. In LogoutUseCase the reset has to stay ahead of signOutResult.getOrThrow(), so checkout is cleared even when sign-out fails. Tests should pin down that reset() runs after broadcastUpdate() on market change, and that it runs on logout even when sign-out throws.